The DSML encoder writes every element with a "dsml:" prefix. Decoded input written in the default core namespace therefore does not come back in the same form after encoding. Output should use unprefixed elements in the DSML core namespace, so that documents survive an XML → object → XML round trip unchanged.

Right now `createElement` in `DsmlEncoder` calls `createElementNS(DSML_NS, ...)`. It prepends "dsml:" whenever the name has no colon, so every request and result element comes out as `dsml:addRequest`, `dsml:attr` and so on. The namespace URI is correct, but the qualified names don't match documents that declare the core namespace as the default, like the batch requests the new message tests build. Comparing re-encoded XML against its source then fails on prefixes alone. The simplest fix is to pass the name straight through and drop the prefixing rule along with its Javadoc. A name that already carries a prefix still works as before. The class comment must stop promising the "dsml" prefix.

One edge case needs checking. With no prefix, the serializer has to emit a default `xmlns` declaration on the root element, so I still need to look at how documents are written out. The `xsi:type` attributes on values keep their own prefix and bindings. A test should pin down three things: encoded elements have no prefix, they carry the core namespace URI, and each request type survives the full round trip.